An ApplicationContentItem read from the contents service's JSON loses its "parameters" object, because that key is skipped like any unknown one. Callers such as the Skillmill routines need these parameters (numbers and text) to play a routine, so the reader must keep them.

Today ApplicationContentItemJsonReader walks the object key by key. It handles known names such as "enabled" and "description", and anything it doesn't recognise is skipped, so "parameters" never reaches the item. I'll add a branch for "parameters" that follows the same pattern as its neighbours. A JSON null is skipped, which leaves the item's parameters unset. Any other value is read into a map and passed to setParameters. The parameters are free-form, so I won't hand-write a nested reader. I'll let Gson read the value straight off the same JsonReader as a raw Map.

That choice fixes the value types. Numbers come back as Double and text as String, and I'll note this in a comment because callers read the values that way. This relies on setParameters existing on the item with a Map<String, Object> signature, which still needs a look. A test should feed an item with mixed parameters and a null "parameters", and check that keys after "parameters" are still read. That last check proves the reader stays in step after Gson consumes the value.